Initializing the DESede cipher for decryption with no IV quietly makes up a random one, so decryption yields garbage instead of an error. Initializing with AlgorithmParameters that hold an IvParameterSpec is rejected even when the parameters are valid. Decryption should require an IV, and AlgorithmParameters-based init should work.

Both init paths end the same way. When params is null or this.iv is still null, they call generateIv(), whatever the mode. That is fine for encryption. For decryption, a made-up IV means the first block cannot be recovered, and the caller never learns why. I want both paths to check forEncryption first and throw InvalidAlgorithmParameterException when decrypting without an IV. Encryption keeps generating one as before.

The AlgorithmParameters path has its own bug. It fetches the spec as javax.crypto.spec.IvParameterSpec and then casts it to the internal IvSpec. That cast probably never succeeds, so the catch always rethrows "IvParameterSpec not from the specified parameters". Since the class is loaded by name, I read the IV through a reflective call to getIV. I then build this.paramSpec as new IvSpec(this.iv), so later code still sees the internal type. Tests should check that a decrypt init with no IV throws and that an encrypt init still gets an IV. They should also round-trip data with an IV supplied through AlgorithmParameters.